The stored-record code still uses the old locations for the data codec, the background task runner and the retry limit. The rest of the push core has moved to the shared base task scheduler and keeps the command config switches in one config holder. This store is now out of step and no longer builds against them. Point it at the current classes so that its deletes, inserts and retry updates still run in the background, and the limit that expires over-retried records comes from the same place as the other config values.

Right now RecordStore sends every database write through TaskManager.getInstance().submit. That covers the delete on remove, the replace when a message is added, and the UpdateRecordTask that writes the bumped timestamp and retryCount. Decoding stored blobs goes through DataCodec from the common codec package. When records load, a row is deleted rather than kept if its last fetch is more than 259200000 ms old, or if retryCount >= PushConfig.maxRetryCount - 1. Other code now imports Scheduler from com.igexin.base.core.task and DataCodec-style codecs from com.igexin.base.codec. The retry and command settings now live in ConfigFlags, where maxRetry starts at 3. So this file is the one still pointing at the old names.

This is a rename-level move, not a redesign. I swap the three imports, call Scheduler.getInstance().submit wherever TaskManager was used, and read ConfigFlags.maxRetry in the load check. I keep the "- 1" and the >= comparison exactly as they are, so only the source of the limit changes. I could copy the value into PushConfig instead, but that would split the command settings across two holders. I do not know that the old PushConfig default matched 3, so the effective limit may shift, and that deserves a look.

I need to confirm that Scheduler has the three-argument submit(task, boolean, boolean) the update path uses. I also need to check that UpdateRecordTask now resolves in this package, since the dispatcher imports it as a top-level class. A test should pin two things. Rows older than three days, or with retryCount at maxRetry - 1 or higher, are removed on load while others are kept. Add, remove and update each submit exactly one task to the scheduler.